The value picker's delayed scroll code expects to reach the list on PopupValuePickerFragmentBinding as `valueList`. The binding only exposes it as `recyclerView`, so that code cannot compile against it. The picker needs to scroll to the next index after a selection.

The binding class holds the picker's views as public final fields: `closeButton`, `searchView` and `recyclerView`. The constructor fills them from `bindings[1]` through `bindings[3]`. The delayed update in `DelayedIndexUpdateLambda` waits 100 ms and then scrolls `picker.valueList` to `index + 1`. It is moving to the `PopupValuePickerFragmentBinding` in `app.databinding4` and to the plain `scrollToPosition` call. Nothing on the binding answers to `valueList`, so that is the gap.

One option is to rename `recyclerView`, but other code probably still reads that field, and I would need to check every use first. I prefer to add `valueList` as a second final field that points at the same RecyclerView instance, assigned right after `recyclerView` in the constructor. Both names then reach one view, and there are no sync problems because neither field can be reassigned. A test should build the binding, check that `valueList` and `recyclerView` are the same object, and check that the lambda scrolls to `index + 1` once the delay has passed.